The SOS torch tool does not flash SOS. In every group of three it holds the third flash long, so the torch shows "..-..-..-" instead of "...---...". The middle group should be three long flashes and the outer groups three short ones, with the same cycle length. Anyone relying on the signal in an emergency would send the wrong message.

The loop in TorchBlinkTask runs three groups of three flashes. Inside a group, the lit time comes from the flash index: i < 2 gives 150 ms and the third flash gets 450 ms. Each flash is followed by 150 ms dark and each group by a 350 ms pause. The long flash is picked by position within the group when it should be picked by which group is running. So each group reads as short-short-long, and the output never spells SOS. The comment even describes this pattern as the design.

The fix is to keep a group counter. I reset it to zero at the start of each cycle and increase it after the 350 ms pause. The lit time then depends on group == 1 and not on i. The totals stay the same, because there are still three long and six short flashes per cycle, so the 4650 ms figure still holds. I am rewriting the comment to match. LinternaTask has the same i5 < 2 logic and needs the same change. A test should enable a flash camera, start the tool, and read nine flashes, counting any flash lit over 300 ms as a dash. It should expect "...---...", then check that a second press stops the torch and brings back the button label.